Clicking inside an expanded group that holds nested groups selects the wrong child or breaks the nested group's toggle. Whenever an earlier sibling spans more than one row, the clicked row maps to the wrong child. A click should reach the child actually displayed under that row, so nested groups expand and collapse correctly.

When a click lands below the header, handleClick subtracts the header height from row and uses the result directly as an index into items. That only holds if every child is exactly one row tall. A GroupNode child can be expanded and span several rows, so any click past it picks a later sibling, or runs off the end of items. The row passed down to a nested GroupNode is also wrong: it is relative to this group's body, not to the child's own top.

I'll keep subtracting the header height, then walk items from index 0. While the remaining row is at least the current child's getHeight(), I subtract that height and advance. That gives both the right child and a row relative to it, which I pass to the nested handleClick. A flat item lookup can't work, because heights change as groups open and close, so a walk is the simplest correct approach. Like the old code, the walk assumes the row falls inside the group's total height. A row past the last child would still run out of range, so callers probably need to keep that bound. A test should click rows after an expanded nested group, and rows inside its body, and check that the right child toggles.